The Koin definition factories in `app.di` still extend the compiler-internal `kotlin.jvm.internal.Lambda` besides implementing `Function2<Scope, ParametersHolder, T>`. That ties our source to an internal runtime class with no public contract. They should be plain `Function2` implementations that behave exactly as they do now.

`WebviewConfigurationDataSourceFactory` is an object that extends `Lambda<WebviewConfigurationDataSource>(2)` and also implements `Function2<Scope, ParametersHolder, WebviewConfigurationDataSource>`. Its `invoke` resolves the store by the "webview_config.pb" qualifier. The `Lambda` superclass adds nothing our code needs: `invoke` is already overridden, and the arity it records is the same two that `Function2` declares. `Lambda` is internal Kotlin runtime machinery, not API meant for hand-written classes, so depending on it is fragile.

The simplest fix is to drop the `Lambda` supertype and its import and keep the `Function2` interface, which Koin's definition slots probably take as-is. Wrapping each factory in a real lambda would change every call site, so I avoid it. The same pattern exists across the other definition objects and classes in this package, including ones with constructor parameters like `ByteStringMigrationDefinition`, so they all change together. One thing still needs a look: whether anything reads `getArity()` or relies on `Lambda`'s `toString`. A test should pin down that each definition still resolves its dependency through Koin and returns an instance of the expected type.